The action bar button in the message view shows the duration as "off" whenever the message's duration is 10 or less, even though a duration of 1 to 10 is a real setting. The lore should show the formatted time for any positive duration, so players see the value they actually configured.

When the button lore is built in MessageView, the duration text is chosen by the condition message.getDuration() > 10. A positive duration below or equal to that threshold is treated the same as no duration and shows ACTIONBAR_BUTTON_LORE_DURATION_OFF. The threshold of 10 seems arbitrary for a display check. The natural meaning of "off" is a non-positive duration, so comparing against 0 matches what a user would expect. Any value from 1 upward then goes through getTimeString.

Other places probably need a look too. The ActionBarView editor, or wherever the action bar is actually sent, may gate on the same > 10 value. If so, the lore would say a duration is active while the runtime behaves as if it were off. I'd check that they agree. A test should pin down the boundaries. A duration of 0 or less shows the off label, 1 shows a formatted time, and values above 10 behave as before.